The seat invite popup always labels its apply button with a hardcoded Chinese string ("上麦"), so the label stays Chinese whatever the device language is. The label should come from the app's localized string resources, so users in other locales see a translated label.

Right now InvitePopWindow initializes the field applyText to the literal "上麦" and passes it to setApply along with applyIcon at the end of the constructor. Since the text is a Java literal, Android's resource system never localizes it. The constructor already has a Context, so I can resolve the label with context.getString(R.string.broadcast_seatlayout_seatdown) and pass that to setApply directly. The field no longer needs a default value, so I leave applyText uninitialized. I still need to confirm that broadcast_seatlayout_seatdown exists in every locale's strings file and that its default value matches the old text.

I chose the existing string resource over keeping a constant in code because a constant can't vary by locale. The one risk is that applyText is now null until setApply runs. setApply probably assigns it, but I need to check that setApply does that, and that no code reads applyText before the constructor calls setApply. A test should construct the popup under a non-Chinese locale and check that applyTv shows the localized text.